Sound playback misbehaves when plays, stops and releases overlap. A stop asked for an earlier sound can cancel a later one. A fade-out that is still running can turn down a sound that has just started. Releasing the player while a fade runs can touch a player that is being torn down. A file name given without any '/' is also not handled. Each play should behave on its own, reliably.

The play method sets m_bSoundPlayEnableAsync but never resets m_bSoundPlayStop, so a stop meant for an earlier play still applies to the new one. I clear it at the start of each play. In the lookup, _filename starts as null and only gets a value when fileName contains '/'. A bare name therefore leaves it null. Starting it at fileName keeps the existing substring path for names with a slash and makes a bare name work.

The fade task loops while cnt < 50, scaling vol_left and vol_right by 0.9 and calling setVolume on m_MPSound. It only checks m_MPSound for null, which does not help when soundRelease on the calling thread releases and clears the player between that check and the setVolume call. I make soundRelease synchronized and wrap each fade step in synchronized(SoundPlayer.this), so a step and a release cannot interleave. I lock per step, not around the whole loop, so the sleep does not block a release for about half a second. The loop also checks isCancelled(), so a cancel from a new play ends the fade before it lowers the new sound. Whether the play path actually cancels the running fade task still needs a look. Tests should cover a stop followed by a new play that still sounds, a bare file name, and a release during a fade.